The onboarding screen still opens the splash screen (after a language change) and the sign-in screen by spelling their fully qualified class names as strings. Both screens now exist in the app, so these navigations should refer to the real classes. That way the compiler catches a rename or a move, instead of the app failing at runtime when it cannot resolve the target.

Today OnBoardActivity builds two intents with Intent().setClassName and a literal string. One is the language-dialog path, which sets the new locale, then starts "com.bratadex.wing.views.splash.SplashActivity" with NEW_TASK and CLEAR_TASK so no screen keeps the old locale's text. The other is goToSignIn, which opens "com.bratadex.wing.views.sign_in.LoginActivity". The strings were a placeholder while those classes did not exist. SplashActivity and LoginActivity are now real, and RegistrationActivity and VerifyFileActivity are dropping the same pattern, so onboarding should too. I import both classes.

For the locale restart I still need an Intent so I can add the task-clearing flags. I only replace setClassName with Intent(this@OnBoardActivity, SplashActivity::class.java) and keep the flags and finish() as they are. goToSignIn adds no flags, so it can use the openActivity(Class, Boolean) overload with false, as before. That overload is probably in BaseActivity, since RegistrationActivity and VerifyFileActivity call it the same way. Behaviour should not change, because the component names resolve to the same classes. A test should check that picking a language starts SplashActivity and that sign-in starts LoginActivity, each by its component class name.